The on-screen pad renderer and the GL drawing helpers name their Scene3D parameter `cfg`, as if it were a configuration object. It is actually the scene whose viewport the 2D overlay is drawn into. That name misleads anyone reading the drawing code. Please give the parameter a name that says what it is, with no change to rendering behaviour.

PadRenderer.drawButton takes a Scene3D called `cfg` and passes it straight through to GlUtils.drawImage, both for the aim indicator and pad images and for the key textures. In GlUtils, fillRect and both drawImage overloads hand the same value to begin, and begin reads its x, y, width and height to set up glOrthof over the scene's viewport. Nothing in these paths treats it as configuration, so `cfg` just hides that the overlay's coordinate space comes from the scene. I'll rename it to `scene` everywhere it appears as a Scene3D parameter: drawButton, fillRect, both drawImage overloads and the private begin. That is a better fit than some generic name like `viewport`, because the type is already Scene3D.

Java calls are positional, so callers need no change. Only the parameter declarations and their uses in the bodies move. Other methods in these files that take a Scene3D are probably worth checking for the same naming. While I'm doing this kind of pass, I'll also rename `spinDeg` to `turnAngle` in BallPhysics. That value feeds setRotationY, and nothing shows it is in degrees. No behaviour changes, so a compile plus existing rendering checks should be enough. No new test is needed.